The growth-value screen ("成长值") no longer fits the current shape of the shared list-activity base class. It still reaches the view model, app bar, title view, list root, refresh view and state image through explicit getter calls such as getMViewModel() and getMListRootView(). Those no longer match how the base class exposes these members, so the screen needs to use the members as the base class now provides them. Its behaviour must not change: same header, title, paging and empty-state image. Otherwise the module does not build alongside the updated base-class API.

Today GrowActivity extends CriListActivity and calls the base class's members through explicit getters. In onCreate it colours the app bar with getMAppBarLayout(), sets "成长值" on getMMiddleTextView(), and inflates activity_growup against getMListRootView() without attaching it. It then inserts that view at index 1. A ConstraintSet cloned from the root pins the header to the parent top and moves getMRefreshView()'s top to the header's bottom. Finally it sets CENTER_CROP on getMUiStateImageView(). setDefault and setLoadPage both pass the page plus one to getMViewModel().setParameter.

The base class's members are now reached as plain properties: mViewModel, mAppBarLayout, mListRootView and so on. LiveFragment shows the same move. LiveFragment switches from getMUiStateImageView() to mUiStateImageView. RadioHotFragment switches its overrides to getter-style methods such as getViewModelClass(), and its calls to setParameter and setParameterPage. So the library's accessor shape probably changed underneath these subclasses. The old getter-call spelling likely no longer resolves, or at least no longer matches the convention the rest of the code is moving to.

I'll use property access everywhere in this class rather than a local helper or wrappers, because LiveFragment is taking the same direct route. The logic stays exactly as it is. mUiStateImageView is still nullable, so the !! stays, and I'm not changing how a missing image view is handled here. controlView keeps its !! uses too. The page arithmetic stays as is: toInt() + 1, with the documented NumberFormatException for non-numeric input. getEmptyUIResId() keeps its function form because that override is left as it is.

Other subclasses of the list base classes probably need the same treatment, so a project-wide search for get-prefixed calls to these members is worth doing. The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The header sits at index 1 of the list root with the refresh view constrained below it. The title reads "成长值". The state image uses CENTER_CROP. Passing "0" to setDefault or setLoadPage sends "1" to the view model.